The REST request loop has three related faults. First, when a retry pass starts, the response from the previous attempt stays in place, so a later pass can act on a stale response. Second, in record mode, a request without a record key passes a null key to the record-marker read and write helpers. Third, when a request finally fails after retry handling or after a second re-authentication demand, the thrown error drops the underlying failure, so users lose the real cause. All three should be fixed so each attempt starts clean, recording works without a key, and errors keep their cause.

The retry loop runs from zero up to maxTry. At the top of each pass it clears exceptionEncountered, but httpResponse keeps whatever the previous attempt assigned. If the next pass fails before it assigns a new response, for example on an exception while executing the request, then any later code that checks or closes httpResponse sees the old object. I want each pass to start with httpResponse set to null, the same way exceptionEncountered is already reset. That keeps the per-attempt state consistent. Hoisting the reset elsewhere would not work, because the loop body does not reassign the value on every pass.

In the recording branch, recordKey goes straight into readRecordMarker and writeRecordMarker. When no key exists, the helpers receive null. Whether they tolerate that still needs a look, but a null key either throws or produces an odd marker entry. I would rather not change the helpers' contract. Instead I map a null recordKey to an empty string once, in a local, and pass that same value to both the read and the write. Then the marker that gets stored is the one a later run reads back. This only matters on the first read, when recordIndex is 0, but the write happens on every pass, so both calls need the same key.

In the STOP-style path after the retry-delay check, and in the REAUTHENTICATE path once retriedOnce is already set, createRequestError is called with null as its cause argument even though a failure variable is in scope. Passing failure keeps the original cause attached to the thrown error. When there was no failure, failure is probably null anyway, so those cases behave as before. I still need to confirm that failure is assigned on every route into that switch.

Tests should check four things. A retried request whose second attempt throws must not reuse the first response. Recording with a null recordKey must write a marker and, on the next run, resume from it. A final error after a repeated re-authentication demand must carry the underlying failure as its cause. The same must hold for the non-retry error branch.